The local variable names in the hyperlink helpers are misleading. In the team hyperlink helper, the flag is named as though it applies only to "team B", yet it covers whichever team id is passed in. In the player hyperlink helper, the position and the clickable span are named after a team even though they refer to the player's name. This makes the code harder to read and maintain. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

Right now hyperLinkSpanForTeam looks up the full team name for teamId in the span text. If that name is not found, it falls back to the short name. It records a match in a boolean called addTeamBHyperlink and, when the flag is set, attaches a ClickableSpan. The "B" has no meaning here, because the method is generic over any teamId. hyperLinkSpanForPlayer finds playerName in the span, but it stores the result in teamPosition and builds a span called teamBClick. Anyone reading it would think it links a team.

The fix is purely a rename. addTeamBHyperlink becomes addTeamHyperlink. In the player method, teamPosition becomes playerPosition and teamBClick becomes playerClick. I could restructure the team method, for example by dropping the flag and returning early, but that goes beyond a naming cleanup and risks changing behaviour. So I keep the control flow exactly as it is. The setSpan call keeps the same start, the same end of position plus playerName.length(), and the same flags value of 0. The onClick bodies stay the same. All of these are locals, so callers and the public signatures are unaffected. The misspelled getStartPositon helper and the containter parameter are also odd, but renaming them reaches outside these method bodies, so I leave them alone.

There is no new behaviour to test. A quick check that a team name and a player name inside a Spannable still get a ClickableSpan over the same range is enough. A name not present in the span should still return the span untouched. The related wish-image download task is getting the same kind of badge-to-wish naming cleanup.